The app has two problems. First, when headphones are unplugged or a Bluetooth audio device disconnects, the app does not notice, so audio can suddenly start playing through the phone speaker. The app should find out about that moment so playback can react. Second, the image loader's disk cache setup should go back to the library's default location and no longer use an explicitly configured unlimited cache directory.

In the application class, the receiver registration builds an IntentFilter with CONNECTIVITY_CHANGE_ACTION and Intent.ACTION_HEADSET_PLUG at maximum priority and registers connectivityReceiver. ACTION_HEADSET_PLUG only covers wired headsets, and it arrives after routing has already changed. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the broadcast Android sends just before output falls back to the speaker, and it also covers Bluetooth. So I add that action to the same filter. This is simpler than registering a second receiver, because connectivityReceiver already handles the headset case. I still need to check how connectivityReceiver's onReceive dispatches, probably on the action string, and give the noisy action its own branch, most likely pausing playback. I also need to check that AudioManager is imported. A test should send the noisy broadcast and confirm the receiver gets it and pauses playback, while connectivity and headset-plug handling keep working as before.

In the ImageLoaderConfiguration builder, discCache is given an UnlimitedDiskCache on StorageUtils.getCacheDirectory(context). That same chain also sets discCacheSize of 50 MB and discCacheFileCount of 100, so the settings look conflicting. I remove the explicit discCache line and its two imports, which lets the library build its own disk cache. The size and count calls stay in place. Whether they now take effect depends on the library's builder, which I should confirm. Images should still load and be cached afterwards.